On the home dialysis patient info screen, a failed data load or a failed request silently logs the error, so users get no feedback. Tapping a step when no step has been completed yet can crash the screen. The month/day menu popup keeps showing content from the first time it was opened, even for a different patient. Failures should be visible to users, the tap should not crash, and the popup should show current data.

Both network callbacks' `error(SystemException e)` handlers only call `Log.error`, so the user sees nothing when loading or a request fails. I'll show a short Toast in each: "加载失败" for the load and "请求失败" for the request. In the step-click handling, the final fallback `else` builds "请先完成" from `res2.get(bean.getState() - 1)`. When the state is 0 that index is -1 and the list lookup throws. The local `state` is probably the same value as `bean.getState()`, so I'll guard the branch with `state > 0`. I'll confirm that link before relying on it. With state 0 the tap then does nothing rather than showing a message. A test should tap a step with state 0 and expect no crash and no toast.

`showMonthDaydata(patientId)` builds the content view only when `popupWindow == null`. After that, every later call reuses a view that was built for the first `patientId`. I'll rebuild whenever the popup is null or not showing, which keeps whatever the existing branch does while it is visible. That is simpler than patching the old view's data. A test should open the menu for two patients in turn and check that the second one shows its own data.